When a station is paused, whether by the play/pause button or by an incoming call, the audio goes silent, but the stream metadata (now-playing info) keeps being fetched and updated. Pausing should also halt metadata updates in every station fragment, not just this one.

Right now in Radio_Zindagi_Fragment, "pause" means `player.setVolume(0)`, then swapping the button to `play_ic`, pausing the wave view and starting a blink animation. The same thing happens in the phone-state listener when a call rings, guarded by `player != null`. The player is only muted, not stopped, and the metadata manager is never told anything. So the stream keeps running and icy metadata keeps arriving while the user thinks playback is paused. I keep the volume-based pause, since resume probably depends on it. Right after each mute I add a call to `AudiostreamMetadataManager.getInstance().stop()`.

The same pattern exists in every station fragment, so each one needs the call in both places. I still need to check what `stop()` does when the manager isn't running, and whether the resume path restarts it. If it doesn't, metadata would stay frozen after play. A test should check that pausing, by button or by a ringing call, stops metadata updates, and that resuming brings them back.